The HTML banner data source is stuck with a fixed production address for its banner configuration. QA and developers cannot point it at another server the way they presumably can with the app's other network calls. It also still uses the banner provider's old generic interceptor, when the provider now offers a network-availability check. The banner config should load through the same configurable base address as the rest of the networking layer, and offline requests should be stopped early by the network check. Today's release address should remain the default.

Right now HtmlBannerRemoteDataSourceImpl builds its own OkHttpClient and Retrofit instance. The client gets a 5-second connect timeout, 30-second read and write timeouts, retry on connection failure, and remoteProvider.interceptor. Retrofit's base URL is a string literal for the release banner config path. That literal is the real problem. Nothing can reroute this one source to a staging or mock server, so banner testing stays locked to release data.

The core network package exposes serverBaseUrl, and I'll wrap the existing literal in it instead of adding a new setting here. The override logic then lives in one shared place, and the literal is passed in as the fallback. I still need to check how serverBaseUrl builds the overridden address. Retrofit requires a base URL that ends in a slash, and the banner path keyboardai_android/conf/release/ has to survive or be correctly replaced, or else the relative endpoints in the banner API resolve wrongly. For the interceptor, BannerRemoteProvider probably exposes networkCheckInterceptor now. I'll switch to it and check whether the old interceptor property is still used anywhere else or can go. Timeouts, retry, the Gson converter and ApiResultAdapterFactory stay as they are.

A test should pin down two things. First, with no override, the Retrofit base URL equals the release URL exactly, trailing slash included. Second, with an override, requests go to the overridden host while keeping the banner path. I'd also check that when there is no connection, the network-check interceptor turns the request into an ApiResult error and does not throw.